Across the channel proxy stubs, the fourth and fifth parameters of purchase carry different names in each implementation: count, data, quantity, channelID, serverId, sessionId and others. In fact every stub passes that string straight into prepareSingleChannelPurchase. The misleading names hide what the values actually are and invite misuse. All the stubs, including the haimawan one, should describe these parameters consistently as the app rate and the partner's order id.

In the haimawan stub, purchase takes an int named count and a String named data. The int only appears in the debug log. The string goes to Beldelin.prepareSingleChannelPurchase, and later, inside the getOrder callback, it becomes payOrderInfo.userParam before HMPay.pay runs. The other stubs pass the same string to prepareSingleChannelPurchase under names like usedata, channelID, serverId, payParams, productCode, gameUserId and sessionId. The kugou and douyu stubs already call the int appRate. So the fields mean the same thing everywhere, and the names are just inconsistent. I'm renaming the string to partnersOrderId in every stub, and the int to appRate in every stub except buka, where it stays rate. That covers this file's signature, the logd call, the prepareSingleChannelPurchase call and the userParam assignment.

This is a rename only, and behaviour should be identical. Java parameter names are not part of the interface signature, so callers don't change. Letv is the one case to watch, because its productId parameter also feeds setProduct_desc, so that use has to follow the rename to itemName. The remaining stubs and the BeldelinProxyStub declaration still need a look so the naming matches there too. A test only needs to confirm that each stub still compiles and still hands the same string through, here to prepareSingleChannelPurchase and to userParam.